In the albums list adapter, there are some small readability problems. The click-listener setter's parameter is misspelled "listenter". One method builds a view holder in a temporary variable only to return it. The item click check compares against a bare -1. Please tidy these up without changing behaviour.

Right now setOnItemClickListener takes a parameter spelled "listenter" and assigns it to itemClickListener. The view-holder creation method inflates viewholder_album_page_item, stores the new AlbumsViewHolder in a local, and returns it. Inside the holder's click handler, getAdapterPosition() is compared to the literal -1 before onItemClick is called. The comment above that check already says -1 is RecyclerView.NO_POSITION, so the meaning exists only in a comment and not in the code. Using the constant makes the guard explain itself, and it follows the framework if the value ever changes.

None of this changes behaviour. The parameter rename is local to the method, so callers don't notice it. Returning the holder directly is equivalent to the current code. The constant equals -1, so the same clicks are still dropped. I should check that RecyclerView is imported or otherwise resolvable in this file. No test change is needed beyond confirming that clicks during removal or before layout are still ignored.